On newer Android versions the login screen can fail when it starts. It registers a receiver for the WeChat refresh broadcast, which comes from another app, without declaring whether that receiver is exported, and Android 14 rejects such a registration. Login has to keep opening on every supported version.

In onCreate, LoginActivity calls registerReceiver(refreshReceiver, IntentFilter(...ACTION_REFRESH_WXAPP)) with no export flag. From Android 14, a context-registered receiver for non-system broadcasts has to say explicitly whether it is exported, or registration throws. This action is sent by the WeChat app, not by us, so the receiver must be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would register fine but would quietly never get the refresh. The RECEIVER_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain call on older releases. ContextCompat.registerReceiver is the other option, but an explicit version check states the intent more clearly here.

For the test, the account-login job should turn on Robolectric's validateReceiverExportFlags property while the login screen is built. It should clear the property in a finally block so other tests are unaffected. That way, a registration without a flag fails loudly instead of passing only on lenient shadows.